LosNotificationManager calls its second argument `adapterName`, but the value is really an ad-source placement id. It is matched against `getAdsource_placement_id()`, logged as "aspid", and passed to `AdCacheManager.removeAdsCache`, which already uses the placement-id meaning. The misleading name invites callers to pass an adapter name, which would silently fail to match any cache and never remove stale ads. Please make the names in this class, and the matching cache-lookup loop in AdCacheManager, say what the value actually is. Behaviour, stored loss counts and cache keys must stay exactly as they are.

Each public entry point here takes an ad unit id and a second string. That covers `getStoredPrice`, `handleLosNotification`, `onCacheRemoved` and `onCacheUsed`, plus the private `generateCacheKey`. The second string is joined to the unit id with `SEPARATOR` to build the key under which the loss count and price are kept. In `handleLosNotification` the same string is compared with `getConfigBean().getAdsource_placement_id()` on each entry in `adCaches` to find the target cache. Once the count reaches the limit, it is passed to `AdCacheManager.getInstance().removeAdsCache`. Everywhere it is used, it behaves as a placement id. Only the name `adapterName` says otherwise.

That mismatch is the whole problem. Someone reading a signature like `handleLosNotification(adUnitId, adapterName, price)` would reasonably pass something like a network or adapter class name. The lookup loop would then never find a match. The method would log "targetCache == null" and return without counting the loss, so the ad would never be evicted. The log lines already label the value "aspid", which makes it plain which meaning is intended.

I am renaming the parameter to `adsourcePlacementId` throughout the class. That name mirrors the `getAdsource_placement_id` accessor and matches the parameter name `removeAdsCache` probably already uses, since its loop compares `adsourcePlacementId` against the same accessor. The other option would be to keep the name and change what callers pass. That would be wrong, because the matching logic and the stored keys both rely on the placement id. It would also change the keys under which existing counts are saved, stranding any counts already persisted. A pure rename avoids all of that.

I am also renaming the loop variable `ads` to `adCache`, both here and in the loop in AdCacheManager that uses the same match condition. A single `AdCache` item called `ads` reads like a collection, and the two loops should stay textually alike so it is obvious they apply the same match rule. Nothing else in AdCacheManager's loop changes: it still removes the first entry whose placement id matches, then breaks.

This needs no caller changes. Java parameter names are not part of a method's signature, so every call site compiles as before. The order of arguments is unchanged, and so are the empty-string guards, the `DEFAULT_LOS_LIMIT` handling and the reset to zero via `saveLosCount`. The key is still built as `adUnitId + SEPARATOR + value` from the same value, so previously saved loss counts and prices keep resolving to the same entries. The log messages keep their "aspid" labels and only the variable they print is renamed, so anyone grepping logs sees identical output. I will still glance at the callers to confirm they really pass the placement id. If any passes something else, that is a separate bug this rename only makes easier to see.

Because behaviour should not change, tests should pin it down rather than look for anything new. For a given unit id and placement id, `getStoredPrice` should return the same value it did before. `handleLosNotification` should ignore a placement with no cached ad, and it should remove the matching cache and reset the count once the limit is reached. `onCacheRemoved` and `onCacheUsed` should reset the count for that same key. A check that an adapter-style string does not match a cache keyed by placement id would document the intended meaning.